The generated-style binding implementation classes take the DataBindingComponent as non-null. Android data binding routinely passes null for it, for example when inflating without a custom component. Inflating these layouts should work with a null component and not fail a non-null check.

Right now FragmentCondonationRequestDetailsBindingImpl declares both its public constructor (component, view) and its private constructor (component, view, os) with a non-null DataBindingComponent. The public one forwards the component to ViewDataBinding.mapBindings with 26 slots and the viewIdIndexMap, then to the superclass. Data binding commonly supplies no component at all. Kotlin inserts a null check on non-null parameters of public functions, so a null from the Java side probably fails at construction before any views get mapped.

The fix is to make the parameter DataBindingComponent? in both constructors, since the first just forwards to the second. I'm doing the same in the other *BindingImpl classes that share this pattern, such as FragmentFormAcceptanceDetailsBindingImpl and ItemUserTypeBindingImpl, so that no single layout still breaks. The superclass constructor and mapBindings probably accept a nullable component, but that still needs a check. A test should inflate or bind the layout with a null component and confirm that binding succeeds.